The live-room view layer no longer builds against its contract. The live view interface now exposes the live view, remote live view, join-room response, half web view and host base view as Kotlin properties, but the shared live view base class and its viewer and anchor subclasses still offer Java-style getter methods, so nothing overrides cleanly. The declared nullability also disagrees with what the code actually returns. I want the base class, its subclasses and their callers brought in line with the contract, with unchanged runtime behaviour, so the module compiles again and callers can use plain property access.

Today `BaseLiveViewImpl` takes the host view as a `private val baseViewImplByFragment` constructor property and hands it out through `getBaseViewImplByFragment()`. It exposes `getLiveView()`, `getRemoteLiveView()` and `getRespJoinRoom()` as functions, and keeps `mHalfWebView` private. The contract in `BaseLiveContract.BaseLiveView` declares these as `val`s, so these functions do not override anything. In Kotlin a method named `getLiveView()` does not satisfy an abstract `val liveView`, which is why the classes fail to build. The subclasses have the same problem: they override `getHalfWebView()` and reach the field through `super.getmHalfWebView()`, which probably does not resolve against a private property.

I'll override each member as a property. `liveView`, `remoteLiveView` and `respJoinRoom` have to be custom getters (`get()`), not stored values. The live view source changes at runtime: the mini player comes first, then the PK view, then the fragment's own view. The join response also lives on the presenter and is filled in later. A stored `val` would freeze whatever was true at construction. For the host view, a stored value is fine. I'll drop `private val` from the constructor parameter and declare `override val baseViewImplByFragment` initialised from it, because keeping both would clash on the name. Existing internal uses such as `baseViewImplByFragment.showLoading(title)` then go through the property without edits.

Nullability has to match reality instead of the contract's optimistic types. `getRealPresent().respJoinRoom` is nullable, so the contract's `respJoinRoom` becomes `RespJoinRoom?`. `mHalfWebView` is nullable and starts as null, so `halfWebView` becomes `HalfWebView?`. The anchor subclass previously promised a non-null `HalfWebView`, which the field could not guarantee. I'll make `mHalfWebView` protected so the viewer and anchor implementations can return it directly. The anchor's `getLiveRootView()` becomes a `liveRootView` getter as well.

The loading methods are the other mismatch. `showLoading(title)`, `updateLoadingDialog2Text(text)` and the two-argument `showLoading(title, subscription)` override `BaseView` members. Those now take a non-null `String`, so the overrides drop the `?`. Any caller that passes a null title will stop compiling and needs a look. The same goes for `showRoomUserInformationCard`, which now takes a non-null `BaseLiveView`.

Call sites also have to move. Inside the base class, `removePkView` switches to `liveView.visibility`. `CombinePlayerManager` uses `viewerView.remoteLiveView` in its PK and mini-player paths. Other callers of the old getter names from Kotlin will need the same edit. Java callers keep working, because the generated getters have the same names. One edge case stays as it is: `remoteLiveView` still force-unwraps the PK view when the mini player is off. Reading it without an active PK view throws exactly as before, so I won't hide that behind a different return type here.

A test should pin down that `liveView` is re-evaluated on each access. It should return the mini player's view while that is active, the PK view when one exists, and the fragment's view otherwise. It should also check that `respJoinRoom` is null before the presenter has a join response and reflects it afterwards, and that `halfWebView` from both subclasses returns whatever `mHalfWebView` currently holds, including null.